The test harness only reports the most recent alert dialog. That means tests cannot confirm that no alerts were shown at all, or that exactly one was shown, and an earlier or extra alert passes unnoticed. Tests should check the full, ordered list of alert messages shown during startup.

The harness helper lastAlert reads ShadowAlertDialog.getLatestAlertDialog and returns its message, or null. In FPBindingTest, "no alert" is asserted as lastAlert being null. The bLandscape check only looks at whether the latest message ends with the expected text. If startup shows two alerts, the first one is invisible to the test. The manifest validation can raise several problems at start, so this matters. I'm replacing the helper with one that walks ShadowDialog.getShownDialogs, casts each to AlertDialog and collects the messages oldest first. The Launch runner already loops over shown dialogs this way.

With that helper, FPBindingTest asserts an empty list where it asserted null. In the landscape test it asserts exactly one alert, ending with the bLandscape fpOptions text listing FPShimActivity and FPActivity. The cast assumes every shown dialog is an AlertDialog, which probably holds for this SDK. A new validation test can then pin down the order and count when several manifest problems occur together.